Our Leadbolt ad code calls the AppTracker SDK through opaque one-letter methods (a, b, c, j), so nobody can tell what each call does. Every screen that shows Leadbolt ads should use the SDK's descriptively named public methods instead, with ad behaviour left exactly as it is.

In onCreate, IndividualLinkActivity calls AppTracker.a(leadboltListener) every time. It calls AppTracker.a(this, key) only when savedInstanceState is null, then initLeadbolt, which calls j() and then c(this, "inapp"). showLeadboltAd calls b(this, "inapp"). The names are unclear, but the argument shapes and the surrounding comments pin down the roles. The listener overload is setModuleListener and the key overload is startSession. j is destroyModule, c is loadModuleToCache and b is loadModule. I will switch each call to its named equivalent and keep the arguments, the "inapp" placement, the call order and the savedInstanceState guard as they are.

The same pattern runs through the other activities and RssFragment, so they change together. In RssFragment the h() and i() calls stay, because that is not this task. I considered routing everything through one shared helper, but a straight one-to-one rename keeps the risk low. I still need to check that the SDK version we build against exposes these names. A test should show that a restored activity re-registers the listener without starting a second session, and that the cached "inapp" ad still appears.